The lignite fuel handlers still point at the old per-item holder classes, LignitoItem.block and LigniteBlockBlock.block. Those no longer match how the mod now registers its items and blocks. Lignito should still burn for 2000 ticks and the lignite block for 3800 ticks, checked against the items that are actually registered.

LignitosFuel sets a burn time of 2000 when the stack's item is LignitoItem.block, and it reads the item with func_77973_b. The mod's items now come from registry objects in EspanamodModItems, and blocks from EspanamodModBlocks. So the comparison has to be against EspanamodModItems.LIGNITO.get(), read with m_41720_. The old static field is probably gone or stale, so the handler would either fail to compile or never match. Because the value is resolved at event time through get(), it happens after registration, which is the point of using a registry object. The sibling AsdasfFuel has the same problem. It needs the block's item through EspanamodModBlocks.LIGNITE_BLOCK.get().m_5456_(), with its burn time of 3800 kept.

A test should build a FurnaceFuelBurnTimeEvent for each registered item with an initial burn time of -1. It should call each handler directly and assert 3800 for the lignite block and 2000 for lignito. That confirms each class matches its own fuel. Probably the posted-event burn-time test nearby should still be looked over as well.